The numeric input helper in class M is hard to read. Its parameters are named text and E, which say nothing about their roles as box title and starting value. It also builds two throwaway commands that are never used. The doc comment wrongly calls the shadowing ok a field. The method should read clearly and behave exactly as it does today.

Right now input declares a local Command ok and a second one, ext, both made with an empty string, Command.SCREEN and priority 1. ext is never touched again. ok is later reassigned to the real "OK" command before it is added to FW.CD, so both early allocations are dead. The parameters text and E are passed straight to the TextBox constructor, so they are really the title and the initial contents. The result is held in I, and the comment above the method says a field shadows the static ok, when it is actually a local. None of this is a bug. It is just noise that makes the method harder to follow.

I'll rename the parameters to title and initial, and rename I to n. I'll drop both unused Command constructions and declare ok once, at the spot where it gets its "OK" label. I'll also fix the comment to say "local". The local still shadows the static ok on purpose, so I'm not touching the static one. Parameter names don't affect Java callers, so no other code needs changing. A quick check should confirm that the box still shows one OK command, waits on FW.LC, and returns the parsed number.